The achievements DAO clears its table through a one-off inline block, while the customization store now sends its connection work through shared, kind-numbered actions. Clearing achievements should use that same shared route, and it must still empty the achievements table completely.

Right now `deleteAll` in `AchievementDatabase_Impl` calls `performSuspending(roomDatabase, false, true)` with a lambda that runs `connection.execSQL("DELETE FROM achievements")`. That inline block is the only reason this file imports `androidx.sqlite.execSQL`. The customization store has moved away from private helpers, and from inline lambdas for its reads and its profile delete. It now passes a `PostQuery(key, kind)` straight to `performSuspending`, and callers that already hold a connection invoke that action on it. I want the achievements wipe to follow the same pattern, so I pass the prebuilt action `r0_2(27)` as the block. I am not keeping the lambda because that would leave this DAO as the odd one out.

The name `r0_2` is unclear, so before switching I still need to confirm that its kind 27 runs exactly the unfiltered delete on the achievements table. It should bind no parameter and return nothing that matters. The reader and writer flags stay `false` and `true`. After the switch the `execSQL` import has no use in this file, and I replace it with the one for `r0_2`. A test should fill the table for several profiles, call `deleteAll`, and check that no rows remain. It should also check that deleting an empty table completes without error.